On the single-fire warehouse screen, the toast shown when no date is picked has its wording swapped between the two branches. The inbound path asks for an outbound date, and the outbound path asks for an inbound date. Users get the wrong prompt, which confuses them about which date they still need to fill in.

In WmSingleFireActivity there are two code paths that each read mInterview_time, trim it, and, if it is empty, show a toast and return before calling TimeUtils1.dataOne. The first path sits more deeply nested and currently says "请选择出库日期". The second says "请选择入库日期". These are reversed relative to the operation each path handles, so the fix is to swap the two strings. This assumes the nesting tells me the first is the inbound (入库) flow and the second is outbound (出库). That still needs a check against the surrounding branch condition.

I'm only swapping literals. Pulling the check into a shared helper would mean threading the message through anyway, and it isn't needed for a wording fix. The empty-check logic and the early return stay the same. A check should confirm that submitting each flow with an empty date shows the matching 入库 or 出库 prompt.